The edit-product flow is inconsistent. The package name `EditProduct` is capitalised, unlike normal Java naming. The step screens pass the product and their arguments through a session helper that different screens call with different method names for the same job. Some screens also still use a separate `Product2` type. In the cosmetic photo step, I want the same package naming, navigation calls and product type as the sibling steps, so the flow reads and behaves the same way throughout.

Today `EditCosmetic5Activity` lives in `io.talvilia.android.EditProduct.cosmetic`. It imports `EditProductActivity2` from the capitalised package and overrides `getProduct()` with a `Product2` return type, even though the field it returns holds a `Product`. In `onCreate` it reads the product from `AppSession.getInstance().getProduct()` and casts it to `Product`. In `openCheckPhoto` it chains `putProduct`, `putString`, `putBoolean`, `setTransition(2)` and `launch` to open `EditCosmetic6Activity`, then calls `finish()`. The sibling steps call the same session with other names for the same things: `withProduct`/`setProduct`, `put`/`putArgument`, and `start`/`navigate`. That mix is the real problem.

The sibling activities are moving to `NavigationManager`, built around `withProduct`, typed `putString`/`putBoolean`/`putInt`, and `startActivity`. To match, this screen moves to the lowercase `editProduct.cosmetic` package and imports the base class from `editProduct`. It uses `NavigationManager` for both reading and launching, and returns `Product` from `getProduct()` so the `Product2` import can go. The `ARG_PHOTO_URI` and `ARGS_TYPE_IS_FLAT` keys stay the same, and so does the value `false` that step 6 relies on to pick manual saving without OCR. The other steps turn their step and request codes into `putInt` arguments. I still need to check whether `NavigationManager` keeps a `setTransition` method, so I can keep the transition value 2 unchanged.

The package rename also means checking the manifest entries and every reference to these activities. The base class's `getProduct()` signature has to declare `Product`. A test should confirm that step 6 receives the same product instance, the photo path and flat set to `false`, and that step 5 is gone from the back stack.